Subclasses of the timed player fragment cannot read when playback timing started, and there is no shared way to run an action (moving to the next episode, starting a download) after the ad shown before it. Each caller would have to handle this on its own. The wanted outcome is one common entry point that shows the ad and then continues with the action, whether the caller passes an ad-finish listener or a speed callback. Subclasses should also be able to see the start time.

Today TimedPlayerFragment keeps startTime private next to endTime and elapsedStart. Subclasses that want to measure or reset playback timing from that start have no way to reach it, so I am making startTime protected. endTime stays private. The fragment has nothing that gates an action behind an ad. I am adding runWithAd(type, listener), where type 1 is between episodes and type 2 is before a download. The ad networks here fill nothing, so it calls listener.onFinish() at once. That keeps callers written against the ad flow while behaviour stays immediate.

Some callers hold a SpeedCallback rather than an AdFinishListener. Instead of making them build an adapter, I am adding runAfterUnlock, which wraps the callback so that onFinish calls callback.proceed(). Callers of both entry points probably still need wiring elsewhere. A test should check two things: runWithAd calls the listener exactly once for each type, and runAfterUnlock reaches proceed().